The help test for the instructions-for-use screen finds and clicks the "Using the pen" card with its own view walk and parent climb. The video test does the same walk, and so does the app-start helper. Each copy can drift, for example in whether hidden views count. This test should use the suite's common way of pressing on-screen text, so all tests click things the same way.

Today HelpJobsTest walks the whole view tree through its private `views` helper. It takes the first TextView whose text is "Using the pen", climbs through parents until it reaches a clickable view, and calls performClick. The walk does not check `isShown`, so it could land on a hidden copy of the text. The AppStart `press` path for classic views already does the same find-and-climb and fails with a useful message, and it already skips views that are not shown. Since `press` is reachable as `jobs.press` on an activity, the simplest fix is to call `start.current.press("Using the pen")` and delete the local `views` helper along with the View, ViewGroup and TextView imports.

I keep `waitFor` on `AppStart.texts` before the press, so the articles are loaded first. The assertions on the next started activity stay as they are: an ACTION_VIEW intent pointing at the pen page. VideoJobsTest drops its own copy of `views` and imports `jobs.views` in the same way. The test should still show that pressing the visible card opens the expected page.